The confirm/cancel tips popup works, but its code is more spread out than it needs to be: the class header wraps over two lines, and the button wiring interleaves text and click handlers. I want it tightened into a shorter, easier-to-read form, with exactly the same behaviour for users.

Today the popup sets the title, content and cancel text, attaches a cancel handler that only calls dismiss(), sets the confirm text, and then attaches a confirm handler that calls dismiss() and then listener.clickConfirm(). The class declaration is split across two lines for no real reason. This fits the compacting I am probably doing across the project at the same time, such as flattening the request code in RClient. It is only a layout change. I want all four text assignments first and the two click handlers together after them, each on one line. The header should also go on one line.

Moving the cancel handler below the confirm text has no effect, because handlers only run on a tap. I must keep dismiss() before clickConfirm() in the confirm handler, since callers may rely on the popup being gone when their callback runs. Cancel must still never call the listener. A test should pin down that behaviour: tapping cancel dismisses the popup and does not call clickConfirm, and tapping confirm dismisses it and calls clickConfirm exactly once.